The main screen's web view never gets a JavaScript bridge, so when the main page calls "cocosMainPageReady" or "getLaunchStatus", nothing in the activity answers. The current test hides this: it posts the bridge's events straight onto the event bus instead of going through the web view. The main page needs a working bridge, and the test should drive it the way the page does, so a missing bridge fails the test.

Right now `MainActivity.onCreate` finds `main_web_view`, loads the main page URL, registers itself on the EventBus and handles the scheme. It never installs a JavaScript interface on the web view. The test covers for that. It posts a sticky `CocosMainPageReadyEvent` and checks `isMainPageReady()`, then posts a `CallbackHolder` that wraps an anonymous `CompletionHandler` and reads the launch-status JSON the handler got back. That shows the subscribers work, but nothing from the page could ever reach them. The bridge other screens use is `BaseWebInterface`, and it probably turns these JS calls into those same events. I'll install one in `onCreate` before `loadUrl`, so it is in place before the page runs. I'd rather reuse it than write a main-only interface, because a separate one would copy the event wiring and could drift.

The main page has no loading views, title bar or ad layer, so I pass `null` as the container and add a comment saying why. I still need to check that `BaseWebInterface` handles a null container on every method the main page might call, not only these two. The test should go through the web view. Using `PageBridge.call` on `main.getWebView()`, I'll call "cocosMainPageReady" and assert `isMainPageReady()`. Then I'll call "getLaunchStatus" and parse `PageBridge.answer` to check that "scheme" is "vipgift://page/task" and "mainPageReady" is true. The EventBus, `CallbackHolder` and dsbridge imports go away.